Every screen in the app still casts the result of findViewById to the view's concrete class: ScheduleFragment, SettingsFragment, MainActivity and SignupActivity all do it. These casts are redundant noise. Since the view lookup is generic, the compiler and IDE flag each one as a redundant cast, and the warnings bury more useful lint output. The goal is to drop these casts everywhere a view is looked up and assigned to a typed field or array element, leaving behaviour unchanged. Buttons, tab hosts, range bars, text views, seek arcs, switches, edit texts and the spinner must all be wired up exactly as before.

In ScheduleFragment, onCreateView inflates fragment_schedule. It then looks up the TabHost and calls setup() on it. After that it looks up the econom/comfort buttons for both ch and hws and the two save buttons. In the per-day loop it fills the schedule_ch, schedule_ch_data, schedule_hws and schedule_hws_data arrays. Every lookup wraps findViewById in an explicit cast such as (TabHost), (Button), (RangeBar) or (TextView). The same pattern appears in SettingsFragment's tab host, seek arcs and switches, and in MainActivity's and SignupActivity's fields.

The cause is simply that this code predates the generic findViewById. Since that method infers its return type from the assignment target, the casts add nothing, and tooling reports them as redundant. The fix is mechanical: remove the cast and assign directly. The target's declared type drives inference, so each field and array keeps the type it has today. Probably this depends on the compile SDK and support libraries being new enough to expose the generic signature. It's worth confirming in the build config before I touch everything.

I am deliberately not using something heavier, like view binding or a butterknife-style annotation approach. Those would restructure the fragments and activities and change how the fields are declared. That is far more than this cleanup warrants. I also leave the surrounding logic alone. The TabHost still needs setup() before addTab. The null checks on switch_ch and switch_hws stay. The button labels built from config_pref strings, and the Integer.parseInt calls on stored temperatures, keep their current behaviour.

For edge cases, the main one is inference with arrays. The assignments to schedule_ch[i] and friends infer from the array's component type, so they work as long as those arrays are declared with the right element types. I should glance at their declarations. The other concern is an id whose view in the layout has a different class than the field. The old explicit cast would fail at that line. With inference, a cast is still inserted implicitly, so a mismatch still fails at runtime with a ClassCastException. Nothing gets weaker. Any place where a lookup result is used inline without assignment, for example in a method call argument, would need care because inference there could pick View. All the spots I'm changing are plain assignments, though.

There is no behaviour to test beyond what exists. A smoke test per screen is enough: inflating the schedule and settings fragments and starting the login and signup activities should find every view and not throw. The project should also build with the redundant-cast warnings gone. If instrumentation tests exist, they should still show the expected button labels and working tabs.